The main activity's navigation code uses names that say the wrong thing. When a fragment is selected, the entry for it in the drawer is highlighted by calling `resetMenuColors`. That name suggests the colors go back to their defaults, but it actually paints the chosen entry as active. Several observers are also named for the wrong state, and one handler has "login" in its name though it deals with logout. Anyone reading the menu code gets misled about what it does. The names should describe the real behaviour, and the app should behave exactly as it does now.

In `FragmentTitleObserver.onChanged`, every fragment index follows the same pattern. It first recolors the whole group with `activity.applyReportMenuColors()` or `activity.applyScheduleMenuColors()`. Some cases do this only under a condition, others always. It then calls `MainActivity.resetMenuColors(activity, textView, icon)` with the text view and icon found for that index, such as `ViewIds.pastDemoSchedulesMenuTextView` and `ViewIds.pastDemoSchedulesMenuIcon` for index 9. The group call probably puts every entry back to its normal look. The follow-up call then marks the one entry that matches the current fragment.

The trouble is the second name. "Reset" reads as "return to neutral", which is what the group call already does. Someone skimming the switch could easily think both calls clear colors and wonder how any entry ever ends up highlighted. What the helper does for the given text view and icon is set the active colors, so I'm renaming it `setActiveTextAndIconColors`. The name states both what it applies and what it applies it to. I'm keeping the argument order and the casts to `AppCompatTextView` and `AppCompatImageView` as they are, so every call site changes only in the method name.

I considered keeping `resetMenuColors` and adding a doc comment. A comment would not help at the call sites, though, and the call sites are where the confusion happens. The same goes for the observers that this observer sits next to. `LoadingStateObserver` watches `forceUpdateRequired`, `MainActivityObserver` watches `fragment`, and `ErrorStateObserver` watches `logoutState`. `handleLoginState`/`handleLoginStateFor` handles logout, and the parameter `imageIconTextView` in `toggleExpandableMenu` is really the header text view. I'm renaming all of these together so the activity reads consistently: `ForceUpdateObserver`, `FragmentObserver`, `LogoutStateObserver`, `handleLogoutState`, `headerTextView`. The local variable `roleDecrypted` also becomes `role`, because the value comes straight from `role_privilege` and nothing about it suggests decryption.

The main dependent edit is the declaration itself. Java calls it as `MainActivity.resetMenuColors(activity, ...)`, so it is probably an extension function in the companion object, exposed statically. It has to be renamed there, and any other callers need updating too; I should search the project for remaining uses. The comment in case 9, "reset the entry matching this index", still uses the old verb and deserves a second look so it doesn't reintroduce the confusion. The moved observer classes need their file names to match the new class names, and the imports in `MainActivity` must follow.

There are no behavioural edge cases, because nothing about control flow changes. The conditional group recoloring in some cases stays exactly as it is, and so do the ordering of the group call before the entry call and the view ids passed for each index. The one real risk is a missed reference, which would fail at compile time rather than misbehave at runtime. The build is therefore the first check.

A useful test would pin down the behaviour that makes the new name accurate. Set `fragmentId` to one of the indices, for example 9 or 12. Then assert that the matching text view and icon carry the active colors while the other entries in that group carry the inactive ones. A second case should cover an index where the group recoloring is conditional, to confirm the selected entry is still marked active. That test would catch any future change that quietly makes the helper do something other than its name says.